The lazy accessors in SearchActivity, and the matching ones in MainActivity, use one-letter locals such as `l` and `o`. These are hard to read, and `l` looks like `1`. The locals should get descriptive names so the getters for the language provider, debug eligibility logger and search fragment read clearly. Behaviour stays exactly the same.

Each getter copies a value into a local. `getLanguageProvider` and `getDebugEligibility` return it if non-null. Otherwise they call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. `getSearchFragment` looks up the fragment in `containerId2` and returns it only when it is a `SearchFragment`. The logic is fine. The problem is only the names: `l` and `o` tell a reader nothing, and `l` is easy to confuse with a digit. I'll rename them to `provider`, `logger` and `fragment`, matching their types and roles.

I'm keeping the copy-to-local pattern rather than reading the field twice. The single read means the value checked for null is the value returned, so the getter stays correct if the field changes in between. The null-check branches, exception messages and instanceof test stay as they are. MainActivity has identical `getLanguageProvider` and `getDebugEligibility` getters, so I'll rename there too for consistency. Other activities probably share the pattern and deserve a quick look. A test only needs to confirm nothing changed: an uninitialised property still throws naming the same property, and `getSearchFragment` still returns null for a non-search fragment.